The marker tap handler that builds the bus info popup has some clutter. It calls the activity's layout inflater and throws the result away, and it keeps a local variable for the info window that is used only once. This makes the handler harder to read. The cleanup should leave the popup's content, position and close-on-tap behaviour exactly as they are today.

In the click handler, `this.activity.getLayoutInflater()` runs as a bare statement and its result is ignored. The next line inflates `R.layout.item_oba_info` through `LayoutInflater.from(this.activity)` anyway, so the first call does no useful work, and I drop it. Further down, the `InfoWindow` is built with `loc` and the -90 y offset, stored in the final local `mInfoWindow`, and then passed straight to `super.map.showInfoWindow`. That local has no other use in the code shown. It is final, so it could have been meant for capture in an anonymous class. But the close listener is built as `new InfoWindowCloseListener(this)`, not from the window, so I can inline the construction into the call.

Nothing else needs to change. The view text, the offset, the `popMenu` listener and the true return value all stay as they are. A test, if one exists, should check that tapping a marker still shows the window with the name, plate and operating time filled in, and that tapping the route area closes it.